The ordering screens pass bare integer literals to Android APIs where named framework constants exist. Rating submission calls setResult with -1, and shared-preferences lookups pass 0 as the mode, each explained by a comment. Readers have to decode these magic numbers. The calls should use the named constants so intent is obvious and the comments are no longer needed.

In the submit click listener of RateOrderFragment, a successful rating builds an Intent carrying "mRatingValue" as a float. It then calls fragment.mActivity.setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning sits in the comment instead of the code. I'll switch to Activity.RESULT_OK, which needs an android.app.Activity import in this listener file. I'll keep the note that the rating travels as a float, because that tells the caller how to read the extra. The constant has the same value, so runtime behaviour doesn't change. The finish and overridePendingTransition calls stay as they are.

The same cleanup applies to the getSharedPreferences calls in RateOrderFragment, AddressSelectionFragment and ExpressMealsFragment. Each passes mode 0 and needs Context.MODE_PRIVATE plus an android.content.Context import. There are probably other literals elsewhere that I still need to look for. A test should check that the calling activity still gets RESULT_OK with the float rating extra.